The saved-audio screen formats its size and time labels through helper calls that no longer match the shared size and duration helpers the other screens use. The merge screen, for example, now formats Long millisecond values. The saved-audio screen should use the same helpers, so it builds and keeps showing the file size, total duration and playback position as before.

Right now the saved-audio screen calls getFolderSizeLabel as an extension on the File built from item.path. It calls formatDuration as an extension on the Int values MediaPlayer returns: mp.duration for tvDuration, and currentPosition for tvPosition, both in the seekbar change listener and in the one-second update task. The merge screen now passes its Long positions and totals straight into formatDuration(...) as plain calls. So the shared helpers are probably plain functions, one taking a File and one taking a Long millisecond count, and this screen needs to match them.

I could add Int overloads or keep extension wrappers, but that leaves two ways to format the same thing. I'd rather convert at the call site with toLong() and pass the File as an argument. MediaPlayer values are milliseconds in an Int, so widening is lossless. Nothing else changes: the seekbar still works in whole seconds via division by 1000, seeking still multiplies progress by 1000, and the mPlayer!! assertions stay as they are. A test should check that after playback starts, tvDuration and tvPosition hold the helper's output for the player's millisecond values, and that tvSize matches the size label for the item's path.